The patient lookup methods in PatientJpaController open a database connection through HukuyakuDBUtil.getConnection() and never close it. Repeated searches therefore leak connections and can exhaust the database or pool. Each lookup should release its connection when it finishes, whether it succeeds or throws.

Right now findPatientByIDStrict and the two other lookup methods here get a Connection inside a plain try block and keep it in a local. They prepare a statement, run the query and build the list of Patient objects. Nothing I can see closes the connection on either the normal path or the exception path. If HukuyakuDBUtil hands out fresh or pooled connections, every search probably holds one until garbage collection, if it is ever reclaimed at all. The fix is to move the getConnection() call into a try-with-resources header, so the Connection closes automatically while the existing catch handling stays as it is.

I prefer this to adding a finally block with a null check and a close call in each method. It is shorter, it covers early returns inside the try, and it reports close failures as suppressed exceptions. The PreparedStatement and ResultSet objects are separate resources, and I still need to check whether they get closed. Closing the connection usually frees them, but that depends on the driver. I also need to confirm that HukuyakuDBUtil.getConnection() does not return a shared connection that other code expects to stay open. A test should call each lookup, including one that hits an SQL error, and check that the connection is closed afterwards.